Some methods in the generated message schema use names that hide what they do: a cast writer called `writer2`, merge parameters called `val1` and `val2`, and a throwaway `temp` in the message-set size sum. Readers have to trace each one to see what it stands for. Rename these so the code reads plainly, with behaviour left exactly as it is.

The message-set writing path casts the incoming writer to `CodedFieldWriter` under the name `writer2`, which says nothing about what it is. `mergeFrom(T val1, T val2)` hands its two arguments to `SchemaUtil.mergeUnknownFields` and, when `hasExtensions` is set, to `SchemaUtil.mergeExtensions`. The names hide which argument is the message being merged into and which is the source. In the serialized-size loop, `temp` holds `entrySize + numSize` only so the next line can add `unknownSize` to `size`. None of this is wrong, but each spot makes the reader stop. I'll rename the cast writer to `codedWriter`, the merge parameters to `message` and `other`, and fold the size computation into one `size += entrySize + numSize + unknownSize`.

This is a readability pass only, so I need to keep every behaviour. The `throw null` branches stay as they are, and so do the null check on the cast writer, the `>>> 3` tag shift and the argument order in both merge calls. Integer addition regroups the same way, so folding `temp` doesn't change the memoized size. The only public-facing change is parameter names on `mergeFrom`, which callers can't see, so nothing else in the file should need updating. Existing round-trip serialization and merge tests should still pass with no edits. If anything, they should keep pinning that merged unknown fields and the computed message-set size are unchanged.